Every activity that decides on back-press whether it is returning to the home screen does it by reading a field with an unclear name off an unclearly named singleton and casting it to Stack<*>. The same pattern also shows up in the lifecycle callback that pushes each new activity. The wanted outcome is a readable, typed way to get the activity stack, so that these checks are easy to follow and no unchecked cast is needed.

Today each back handler reads oo0Xoo0Xo0Xoo0Xo.oo0Xoo0XoO().oo0XooO0Xo0Xo0Xo and casts it to Stack<*>. In this audio screen the code keeps the result as taskVector and compares its size to 2. When the size is exactly 2, the handler logs a back-home event and finishes through the delayed call with 4000L. Any other size finishes at once. The lifecycle helper pushes activities onto the same object, but it casts to Stack<Activity>. Because the field's type is hidden behind the cast, every call site carries its own cast and its own java.util.Stack import. If the cast ever disagrees with the real type, the failure only appears at run time.

I will expose the stack through ActivityStack.getInstance().activities and give it a typed stack, so callers need neither a cast nor the import. I won't add a size helper. The lifecycle helper needs push, so keeping the stack itself keeps one API for both uses. I have to update every activity that reads the stack: Zip, Display, CpuDetail, Doc, Battery, Ram, PhotoImageView and this one. The lifecycle helper's push changes too. A test should confirm that the size-2 branch still runs only at exactly two entries, and that activities created through the lifecycle callback show up in the stack's size.